The app does not build because the view models and screens read the shared settings LiveData in two different ways, and some calls do not resolve. I want one accessor used everywhere, so the project compiles and the connection, PIN and scan screens keep reading the current settings.

Right now BaseViewModel exposes the settings LiveData as a Kotlin property, `settings`, backed by `_settings`. `_settings` is seeded with `App.instance.settings` so that createTcpHelper and the PIN check can use `value!!` straight away. SettingsViewModel calls `getSettings().value!!` in its option mapping and in its createTcpHelper override. Kotlin does not let source code call the JVM getter of a Kotlin property by name, so those calls do not resolve. Other call sites use `settings.value`, which is why the codebase is split. I can't simply add a `getSettings()` function next to the property either, because it would clash with the property's own JVM getter. So I'm replacing the property with a function that returns `_settings`, which matches the form SettingsViewModel already uses.

The other readers then have to move to `getSettings()`: the base createTcpHelper, PincodeViewModel's PIN comparison, ScanActivity's log toast check, and ArtInfoFragment's all-rests button text. The same kind of mismatch shows up elsewhere and needs fixing in the same pass. The binder's `getObservableServerHost()` and `getObservableServerPort()` become the `observableServerHost` and `observableServerPort` properties, and `restsViewModel.isLoading()` becomes `isLoading`. Behaviour should not change.

A test should check that a TCP helper is built against the host and port saved in settings, and that entering the stored four-digit PIN succeeds.